The Bluetooth alert activity has two small readability problems. The parameter of onClick that holds the DialogInterface is named whichButton, which suggests a button rather than a dialog. The device is read from its extras through a redundant cast. Both should be tidied so the code says what it means, with no change in behaviour.

In onClick the first parameter is a DialogInterface, but it is called whichButton, right next to whichButtonClicked. Further down, the cleanup block calls whichButton.dismiss() after a null check. That reads as if a button were being dismissed, when it is really the dialog. I'll rename it to dialogInterface and update both the null check and the dismiss call. Nothing else in the method refers to it that I can tell, but I'll check the body between the try and the cleanup to be sure. The name matches how DialogInterface.OnClickListener is usually written.

Separately, the device is read from args with a cast to BluetoothDevice. getParcelable is generic, so assigning to the remoteDevice field infers the type and the cast adds nothing. I'll drop it.

Neither change alters runtime behaviour, so no new test is needed. A compile check, plus making sure the dialog still dismisses on click, is enough.